The sign-out dialog reached from Settings is covered only by a thin check that opening it and pressing "no" closes it. That check sits inside the settings-navigation test. What happens after a real sign-out, and where the app goes next, is left untested. Sign-out should be tested together with the other auth flows, and the settings test should cover only the settings screen's navigation.

The settings test in PeopleJobsTest signs Ann in and builds SettingsActivity. It clicks profile, feedback, share and rate and checks the intent each one starts. At the end it also clicks logout, asserts that the latest ShadowDialog is showing, presses R.id.no, and asserts that the dialog has closed. That tail only proves the dialog can be dismissed. It is the one use of assertFalse in the file. The same sort of thing is happening in StartTest, where the splash-route tests are being dropped with a note that they now run after sign-in and sign-out in AuthJobsTest. So logout belongs with the auth jobs, where the full path (confirm, prefs cleared, splash routing to login) can be checked for real.

I drop the logout steps from this test and rename it settingsOpensProfileFeedbackShareAndRate so the name matches what it covers. I also remove the now-unused assertFalse import. I still need to check whether ShadowDialog is used anywhere else in the file before removing that import too. The remaining assertions on the intents for profile, feedback, share and rate stay as they are.